The module fails to compile: several top-level helper functions that take the receiver as their first argument clash on the JVM with the matching extension functions, for example the `postJson` wrapper. Both Kotlin and Java callers need to keep working, and Java should get distinct, predictable names for these helpers.

`postJson(builder, json)` is a plain top-level wrapper around the extension `Request.Builder.postJson(json)`. Once compiled, an extension becomes a static method that takes its receiver as the first parameter. Both functions therefore end up as the same static `postJson(Request.Builder, String)` in the file's class, and the compiler reports a platform declaration clash. The sibling file has the same problem with the `gsonList`, `gsonNormal`, `gsonNormalNull`, `checkCode` and `errTip` wrappers, and also needs `loadNormalImage` overloads that Java can call.

I could rename the Kotlin wrappers or delete them. Renaming would break Kotlin call sites, and deleting would leave Java with no convenient entry point. `@JvmName` avoids both: the Kotlin names stay the same and only the JVM name changes, so `postJson` is exposed to Java as `postJsonTo`. I also plan to give the `okHttpClient` getter the JVM name `okHttpClient`. Java then calls `okHttpClient()` instead of `getOkHttpClient()`, and the lazy initialisation stays as it is. Any existing Java callers of these members probably need updating, and that still needs a look. A test should confirm the module compiles and that Java calls to `postJsonTo` and `okHttpClient()` behave exactly like the Kotlin versions, including a null json becoming an empty JSON body.